Several list screens misbehave. With no network and nothing stored yet, as on first use offline, opening Activities from Home crashes instead of showing the screen. The walking-tour contact page shows a website, but tapping it opens a mail composer addressed to that website; it should open the site in a browser, adding "http://" when the address has no scheme. Tapping a Natural row and then its directions button before the screen changes should still show each place on the map only once. Tests should cover all three cases so they do not come back.

Today `Activities.handleNaturalData` looks up `MenuSingleParent` rows with menuid "15" and calls `get(0)` on the result, so an empty table throws `IndexOutOfBoundsException`. `Walking` reads menuid "13" the same way. Both are fine once something has been downloaded, but not on a first launch with no network. The `contactskype` handler in `WalkContactFragment` sends `ACTION_SENDTO` with a "mailto:" URI and puts the row's text, which is the website, into `EXTRA_EMAIL`. So the user lands in a mail app instead of on the site.

For the empty lookups, I'd rather keep `get(0)` and add one empty placeholder `MenuSingleParent` when the query returns nothing. Then the rest of the method sees an empty description and the screen shows an empty list. Putting a null check around every later read of the description would be more code and easier to get wrong. While I am in these methods, I also want `activitylist` and `walkinglist` replaced with new lists rather than cleared in place. A search running on the filter's worker thread would otherwise see its list emptied under it, so `performFiltering` should read the field once into a local. Keeping a single `Filtersearch` keeps queries published in the order they were typed. Because the rebuild runs again on each resume, the divider decoration should only be added when the RecyclerView has none yet. The `Walking` reset branch should pass `walkjson` to the adapter, not `walkingresponse`. For the website, I build an `ACTION_VIEW` intent and add "http://" only when the text has no "://". I also keep the ButterKnife `Unbinder` and unbind in `onDestroyView`, so stale views are not kept after the view is destroyed.

The double-tap on a Natural row is the least clear case. I still need to look at why tapping the row and then its directions button could make the map show places twice, and make sure the rebuild path does not add them a second time.

In `EateryEventsTest`, the walking contact test should go on to tap `contactskype`. The started intent should be `ACTION_VIEW` with data "http://www.calderguides.example". The directions test should click the Hiking row first, then its directions button, and still find Hiking on the map. A new test launches the app, clears the active network on the shadow `ConnectivityManager`, and opens each Home row in turn. Before each one it waits until the `homelist` adapter exists and deletes the stored rows for that menu id. Those steps, with opening the row, become a small helper. For Events (6), Emergency (8), Eateries (12) and Walking Tours (13), the test expects a dialog saying "Please turn on your network connection to load the data." and dismisses it. For Activities (15), the test only requires that the screen that ends up showing is `Activities`, with no crash.

The ordering in the helper matters. Home probably refreshes the stored data while it loads, so deleting before its adapter is set could be undone.